Label and header alignment in the treemap is handled with bare integers such as 0, 1, 2, 3 and 4. Only scattered comments explain what they mean, which makes the code hard to read and easy to get wrong. Alignment should read by name, and rendering must stay exactly the same.

In `AbstractRendering`, the vertical label position comes from a `when` on `labelingVerticalAlignment`. It matches the raw values 1 for top, 0 for center and 3 for bottom, and a comment is the only key to that mapping. The same convention appears in other places: the defaults in `DefaultTreeMapColumnSettings`, the header and tooltip renderers (2 for left, 4 for right), and the header-space check in `OverlayLabeling`. The numbers are the `SwingConstants` values: CENTER 0, TOP 1, LEFT 2, BOTTOM 3, RIGHT 4. `EnhancedLabel` probably follows the `JLabel` convention, so naming them with `SwingConstants` keeps every stored value identical.

I could add a Kotlin enum instead. That would change the `Int` type of the alignment properties and could break saved settings, so I keep `Int` and the existing values. `SwingConstants` fields are compile-time constants, so they work as `when` branch labels. I import `javax.swing.SwingConstants` in each file that uses them, including this rendering file. A test should check that labels still land at the top, center or bottom for each alignment setting, and that the defaults keep their numeric values.